Two test classes, ProfileTest and GraduationTest, each carry the same three-line block of Robolectric shadow setup to put the device on a connected Wi-Fi before exercising a download screen. They also need the connectivity imports that only this block uses. The duplication is noisy and will spread as more download tests appear. Tests that need a connected Wi-Fi should get it from one shared place in the common test base.

Today both ProfileTest's download helper and a GraduationTest case cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager and call the shadow's setNetworkInfo for TYPE_WIFI. They pass a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The download screens check for Wi-Fi, so the setup is required. Copying it into each test is the only reason those classes import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both classes already extend AppTestBase, so I'll put a protected static helper there. It will take the Activity whose system service gets shadowed, because the callers already have one (from, progress) and the shadow is reached through it.

The helper keeps exactly the same arguments, so the simulated network is unchanged and no test behaviour shifts. It needs the new imports in AppTestBase. The two call sites become a single call, and the now-unused imports come out of both test classes. shadowOf stays imported there because other code in those classes probably still uses it; that needs a look. The existing download tests already cover the change. They should still pass, which shows the helper leaves the device in the same connected Wi-Fi state as before.